Form checks across many screens decide whether a field or object is empty by calling a helper named `isEmpty3`. The trailing "3" says nothing about what it does, and it reads like one of several variants. Callers should use a plainly named emptiness check that behaves exactly as before, so validation code is easier to read and nobody has to look up what the "3" means.

In this edit screen, `isEmpty3` guards against a missing `JobBean` from the intent. It also picks "不限" when `getBusinessName()` is empty. In `checkInput` it tests the trimmed position, city and salary texts in order and toasts only the first one that is empty. So the helper takes both an arbitrary object and a String, and its exact notion of "empty" (null, zero length, maybe more) is what these screens rely on. I am giving callers the plain name rather than swapping in `TextUtils.isEmpty`, which looks like the obvious alternative. That method only takes a CharSequence, so it could not handle the `JobBean` check. Its rules could also differ from the current helper on the callers that pass untrimmed text, such as the search keyword, withdrawal amount and verification code. The renamed check has to keep the current semantics for every argument type. I still need to look at how overloads resolve where it is defined.

Every caller across the project moves at once: the job create screen, work and education experience editors, the address, person info, lecturer and author editors, the course search and withdrawal screens, and the password and mobile screens. No reference to the old name should be left, or the build breaks. Tests should cover three things. A null `job` returns before `initViews`. An empty business name shows "不限". `checkInput` shows only the first missing field's message and returns true.